View IDs in the network-state footer layout, and in other shared UI layouts, still use cryptic type-prefixed names like bRetry, pbNetworkState and tvErrorMessage. Readers have to decode them. We want descriptive, consistent names throughout so the binding code reads clearly and matches the project's naming convention.

The footer view holder in NetworkStateAdapter binds a LoadState. It shows the progress bar only while Loading and the retry button only on Error. It shows the error text only when an Error carries a non-blank message. The retry click listener is set once in init. The behaviour is fine; the problem is the Hungarian-style IDs (b, pb, tv prefixes) that view binding exposes as property names. Renaming the IDs in the layout XML gives retryButton, progressBar and errorMessage, and the Kotlin references just follow.

The rename has to happen in the XML and in every consumer of the generated binding at the same time, or compilation breaks. The multi-select view's flAdd becomes addContainer in the same sweep. Other layouts and call sites still need a look for leftover references. Behaviour must not change. A test should pin visibility per LoadState: Loading, Error with and without a message, and NotLoading. It should also check that tapping retry still invokes the callback.